The Pryzene renderer is hard to read because several textures and helper methods have opaque suffixes such as "V70", "V70_CLEAN" and "V76Exact" that say nothing about what they are. One constant suggests a soft glow when it actually loads the particle aura glow texture, right beside a real soft-glow constant. A local in the ribbon sway maths is called "steam" though it is just a sine envelope. Please give these names that describe their role, so the rendering code can be maintained, with no change at all to how anything looks.

Right now the renderer keeps two private texture constants whose names hide what they are. HALO_V70_CLEAN points at ascendant_halo_v70clean.png and serves as the glow layer over the base HALO. SOFT_GLOW_V70_CLEAN points at textures/particle/aura_glow.png, yet it sits next to SOFT_GLOW and SOFT_GLOW_CLEAN, which really are soft-glow entity textures. Anyone reading a call such as RenderType.m_110488_(SOFT_GLOW_V70_CLEAN) will assume the wrong image. The private helpers are no better: glowSheetV70, renderRibbonSegmentV70, renderRibbonSwagV76Exact and renderPillarBowV76Exact. What the suffixes mean is unclear, and they say nothing about how each helper differs from its neighbours.

I want names drawn from each thing's role. The aura texture becomes AURA_GLOW, after the file it loads, and the halo glow becomes HALO_CLEAN. The javadoc on glowSheetV70 already says how it differs from glowSheet: every outer layer is drawn on both sides of the base. So glowSheetTwoSided fits. renderRibbonSegmentV70 is documented as renderBodyRibbonSegment with 0.55 × length overlap, so renderOverlappingRibbonSegment describes it. The two V76Exact helpers are only called from the domain-link code, between the pillars around the domain centre, so I'll call them renderDomainRibbonSwag and renderDomainPillarBow. In flowingSagPoint, "steam" is Math.sin(Math.PI * p), a bump that is zero at both ends and scales both the sway and the lift. "envelope" says that.

I could also rename the image file ascendant_halo_v70clean.png to match. I'm deliberately not doing that. The resource path strings must stay exactly as they are, or the textures fail to load, and renaming assets means touching resource packs and anything else that may refer to them. This is a code-readability change only, so every PelsaRia.id(...) argument stays byte-for-byte the same. Only the Java identifiers change.

Every renamed member is private or private static, so its callers should all be in this class. Still, I need to catch each one. SOFT_GLOW_V70_CLEAN is used in several places: the body ribbons, the main ribbon block, the domain links, the gate rendering, the burst near line 1203, and the halo/ribbon stack near line 1320. HALO_V70_CLEAN appears in the rotating halo and in that same stack. renderRibbonSegmentV70 has three callers: the flowing swag loop and both swag loops in the domain section. glowSheetV70 is called from the body ribbon segment and from renderOverlappingRibbonSegment itself. A missed reference simply won't compile, so the compiler backs me up. I'll still check for reflection or string lookups of these names elsewhere, though that is unlikely for private render helpers. Arguments, alphas, widths and the 0.58 and 0.55 overlap factors all stay untouched.

This fits the wider tidy-up across the codebase. Other files are getting the same kind of treatment: horizontal becomes horizontalSqr, pos becomes hasPosition, best becomes current, the uv parameter becomes v, and a swapped left/right naming gets fixed. So I'll keep to the same rule here and change names only, never behaviour.

To verify, the class has to compile cleanly. In game, the Pryzene ascendant halo, its body ribbons, the pillar bows, the domain ribbon swags and the gate effects should look exactly as before. That means the same textures, with none missing and showing the purple-black placeholder, and the same sway and lift on the flowing ribbons. A useful check is that flowingSagPoint gives the same result as before at p = 0, 0.5 and 1 for fixed time and phase, since that is the only place a local variable inside the maths is renamed.